When loading shared media by page fails, the user sees nothing at all: there is no toast and the list silently stays as it was. Failures here should show the error message the way the other loaders in this view model do. Also, the viewed-stocks string written from a background thread should be reliably visible to readers on other threads.

Today findAll ignores ApiResult.Failure with an empty branch, and a comment explicitly says it differs from the other loaders by showing no toast. So a network or server error on a page load is invisible to the user. I want the failure branch to call showToast with result.errorMsg, matching the other loaders. The success branch still posts to mMediaBeansObserver, and on failure nothing is posted, so the last list stays in place. That part of the comment still holds, but its first half needs rewording to say the loader now behaves like the others.

Separately, viewToUserStocks is assigned on a new thread, per the existing comment, and is probably read from the main thread. Marking the field @Volatile makes each write visible to readers once it lands. It does not fix the timing issue the comment warns about, where a read right after the call can still see the old value. A test should check that a failure triggers the toast with the error message and leaves the observer's value unchanged.